On the payment screen, the gateway reply is read and then dropped, so nothing outside the reply handler can get at it. The visitor flag on each gateway comes from the server as the text "1", but the code compares it as a number, so visitor gateways are not sorted correctly. The screen needs to draw only the gateways of the chosen list in place of the loader. Once the email is saved and the society is active, payment should go on as if the user had tapped pay. The screen also needs a simple titled alert.

Right now the Runnable that handles the gateway reply parses it with Gson into a local PaymentGatewayResponse. It builds two lists from it: gateways whose getIsvisitors() is 1 go to gatewaysVisitors, other non-null values go to gateways, and a null flag is skipped. Because the response is local, any later step that wants to lay out rows by position, such as setUpViewPayment(response, index), cannot reach it. I will assign the parsed reply to the activity's paymentGatewayResponse field instead. I still need to check that the field is declared with that type. The visitor flag is probably now a String in the model, so an integer comparison no longer fits. I will test it with equals("1"). The null check stays, so null flags are still skipped, and any other string still goes to the regular list.

To draw one list, I will add a helper. It hides paymentFetchDataActivityLLLoading and shows paymentFetchDataActivityNVData. Then it walks the full getPaymentsGateways() list and calls setUpViewPayment for each index whose gateway is in the given list. I walk the full reply rather than the sub-list because setUpViewPayment works by position in the response. contains depends on PaymentsGateway equality. Since both lists hold the same instances taken from the reply, identity is enough, unless the model overrides equals in some looser way. That needs a look. The helper assumes the field is already set. Calling it before a reply arrives would fail, so callers must only use it after parsing.

For the email and society flow, I will simply call performClick on paymentFetchDataActivityFBPay. That way the existing pay-button path runs and no logic is duplicated. A small alert wrapper calls tools.showSimpleAlertDialog with the localized "ok" label. Callers of these three helpers still need wiring elsewhere.

Tests should check the following. A flag of "1" lands in the visitor list, other values land in the regular list, and null is skipped. Only the listed gateways get rows. The loader is hidden after drawing. The prepare step triggers the same action as tapping pay.